On the diamond transaction history screen, pulling up to load more can fire a new page request while the previous page request is still in flight. This gives duplicate or out-of-order rows. When a page request fails, because of a network error, a non-success response or an unparsable body, the page counter has already moved forward. The next load-more then skips a page, and those records never show. Paging should ask for one page at a time. A failed page load should be retryable, so the next attempt asks for the same page again.

The request method takes a `type`, and type 3 is the transaction list request. Its observer leaves `onSubscribe` empty, so nothing tracks an outstanding list request. `onBGARefreshLayoutBeginLoadingMore` decides whether to page using only `RecordCount` and how many rows have been requested so far. `pageIndex` is probably incremented before the request goes out, since the failure paths have no way to undo it. A second pull-up during a slow response therefore starts another request with the next page number. If a request fails, the error toasts ("请求错误，请稍后再试" or "网络异常，请稍后再试") show, but `pageIndex` stays advanced.

I'll keep a `listDisposable` and a `listLoading` flag, and touch them only for type 3 so the other request types behave exactly as before. In `onSubscribe`, I dispose of any prior list disposable, store the new one and set loading. `onNext` and `onError` clear the flag. `onBGARefreshLayoutBeginLoadingMore` returns false immediately while loading, before the `RecordCount` check. On failure I decrement `pageIndex`, guarded by `pageIndex > 1` so a failed first load or refresh never goes to zero. The failures are the non-success branch in `onNext`, the JSON catch and `onError`. I considered debouncing in the refresh layout, but the observer is the only place that knows when the request has really finished.

One gap I still need to check: `onNext` with a null or empty string clears the flag but doesn't roll back the page. A test should pin down a few things. A second load-more during an outstanding list request returns false. After each failure path the following load-more requests the same page as before. Page 1 never drops below 1. Non-list request types leave `listLoading` and `pageIndex` unchanged.